The login screen's code uses misleading variable names. The field holding the contact button is called `textView` even though it is a Button, and the intent that opens the device settings screen is called `callGPSSettingIntent` even though it opens general settings, not GPS. Rename both so the names match what they hold, with no change in behaviour.

In the Login activity, `textView` is declared as a Button. It is bound to `R.id.login_contact` and its click listener starts the Contactus activity, so the name hides what the field is for. Inside a dialog's DialogInterface.OnClickListener, a local `callGPSSettingIntent` is built with `Settings.ACTION_SETTINGS`, given `FLAG_ACTIVITY_NEW_TASK` and passed to `context.startActivity`. That name suggests the location settings page, which is misleading for the next reader. I'll rename them to `contactButton` and `settingsIntent`. That is a rename only: the view ID, action, flag and launch call all stay as they are.

The field's package-private visibility stays, so other classes in the package could in principle refer to `textView`. I still need to search the project for such uses and update them. The local intent is scoped to the listener, so nothing else refers to it. No test is really needed beyond checking that the build compiles and that tapping the contact button still opens Contactus.